Code that reads from the local cache has to cast the result of Util.find back to the bean class it just passed in, for example (DBListBean). Lists handed to adapters carry raw (ArrayList<?>) casts as well. These casts are noise and hide type mistakes. Callers should get a correctly typed result with no cast.

Right now, reading the cached first page on a refresh of an empty list means calling Util.find(fdb, DBListBean.class, url_collect) and casting the result to DBListBean. The call already names the class, yet the cast is still needed, so find probably returns Object or a raw type. The same pattern appears in the other song, special, attention and comment screens and in the font-size settings with DBDetailBean. Once find is generic in the class argument, which I still need to confirm or do, these casts become redundant. Here I drop the DBListBean cast and the (ArrayList<?>) cast on data_db, which is already an ArrayList<MusicCenterSongMenuBean>, before it goes to adapter.appendData. I keep each cast site's behaviour otherwise unchanged, including the redundant dbListBean != null check.

Dropping casts only compiles if the signatures of Util.find, JsonUtil.getJsonList, and probably makeData and playMusicList elsewhere already return or accept the matching types. Every caller of find needs checking, because a caller that relied on the cast to pick a different type would now fail to compile instead of failing at runtime. This is a compile-time cleanup with no runtime change. A test only needs to confirm that cached rows still load into an empty list on refresh.